The SMS verification-code login screen has naming carried over from the registration screen. The login button field, its click listener, the validation method and the request method are all named after registration. The validation and request methods also call the SMS code "password". A comment has to warn readers that the "register" button actually logs in. This misleads anyone maintaining the login flow. The names should describe what the screen actually does: log in with a phone number and an SMS code. The screen's behaviour, the messages shown and the request sent to the server must not change.

Right now VerCodeLoginActivity keeps a Button field named register_bt, bound to R.id.login_bt. A comment explains that despite its name it triggers the login. In addListeners it gets registerListener. That listener reads the phone number and code, calls validateRegister, and on success calls register(username, vercode). validateRegister takes a parameter named password, and its Javadoc has to say that this holds the SMS code. register then puts that value under the "password" key of a JSONObject, sets "israndom" to "1", and posts to the same LOGIN endpoint used for password login. Nothing here registers anyone. Only the names are wrong, left over from the registration screen this activity mirrors.

I plan a pure rename. register_bt becomes login_bt, registerListener becomes loginListener, validateRegister becomes validateLogin, and register becomes login. The second parameter in both methods becomes vercode. Once the names say the truth, the explanatory comments on the field and in the validation Javadoc can go. The JSON key is a different matter. The server expects the code under "password", with "israndom" set to "1" to mark it as a code. So the key stays "password" and only the local variable passed to it changes. Renaming the key would break the request, which is out of scope for a naming cleanup. The existing comment explaining the israndom flag stays, because it describes a real quirk of the endpoint.

The rest stays as it is. The empty-phone check still comes first and shows username_not_null. The empty-code check still shows vercode_not_null. The progress dialog and the request body are unchanged. All references are private to this activity, so no callers elsewhere need updating. The layout id R.id.login_bt already matches the new field name, so the XML needs no change. I should still search the class for any leftover use of register_bt or registerListener so it compiles.

A test should confirm the following. Tapping the login button with an empty phone shows the username toast. With an empty code it shows the vercode toast. With both filled in, it sends a body whose "password" value equals the typed code and whose "israndom" is "1". That matches today's request.